The enum of screen states in the model package has been renamed from ViewMode to ScreenMode, but the switch-map helper in the view package still imports and refers to ViewMode. Because of that, the view layer no longer compiles against the renamed model. Point this helper at the renamed enum so the project builds again. It must keep mapping each state (NORMAL, ARTIST, SEARCH, CONTENT_PLAYLISTS, CONTENT_PLAYLIST_TRACKS, CONTENT_ALBUM_TRACKS, CONTENT_EPISODES) to the same case numbers 1 through 7. Code that reads the existing public array must go on working unchanged.

ViewModeSwitchMap holds one public static int array. It is sized from the enum's values().length, and a static initializer fills it. For each of the seven constants, the slot at that constant's ordinal() gets a fixed case number from 1 to 7. Since ordinal() is read when the class loads, the table follows the enum's declaration order. Callers can index it by ordinal and switch on the stable numbers. At the moment every reference goes through the ViewMode import, and that type now lives on as ScreenMode, so this file breaks the build.

The fix is a type swap. I change the import to com.mk.music_picker.spotify.model.ScreenMode, size the array from ScreenMode.values(), and index it with ScreenMode's constants. The array is public. Its name, $SwitchMap$com$mk$music_picker$spotify$model$ViewMode, is unusual, and other code probably indexes into it, so I keep the field name exactly as it is even though it still mentions ViewMode. Renaming the field, or the ViewModeSwitchMap class itself, would spread the change to every reader, and all that would buy is tidier naming. The task is only to follow the enum rename, so I leave the public surface alone. I also keep the case numbers 1 through 7 bound to the same constants, because any switch that reads this table depends on them.

This only works if ScreenMode still declares all seven constant names. If one was dropped or renamed in the move, this file fails to compile, which is better than failing quietly. If ScreenMode gains extra constants, their slots stay 0. Any reader probably treats 0 as the default branch, but that is worth a look. Before finishing, I still need to search for other references to ViewMode outside the model package.

A test should load the class and check two things. First, the array length equals ScreenMode.values().length. Second, each of the seven constants maps by ordinal to its expected number from 1 to 7, so a later reordering of the enum does not silently change which case a screen state lands in.